Tests that open a screen from the home menu each have to first take the GuideActivity that home starts on its first run, or their next-activity check picks up the wrong screen. That step is easy to forget and clutters tests. Menu-driven tests should land straight on the screen they ask for.

Right now guideFlingsBetweenItsImagesAndCloses and aboutOpensAndBackCloses call next(home, GuideActivity.class) right after home(), before menu(). Judging by the assertion on isFirstRunFlag, home probably launches the guide on first run. That start waits in Robolectric's queue of started activities, so without the extra call the next() after menu() would probably take the guide instead of the screen the menu opened. Every menu-based test has to know about this.

I would rather fix it once in the shared AppTest.menu helper: it calls shadowOf(home).clearNextStartedActivities() before it looks up and clicks the row. Then any earlier starts, the first-run guide among them, are dropped, and next() only sees what the click launched. After that the two manual guide draining calls can go. The guide test still opens the guide through menu 5 and still checks isFirstRunFlag, so the first-run behaviour keeps its coverage. Tests should show that next() after menu() gives the chosen activity even when an unrelated activity was started before it.